When a login (standard, Facebook or Apple) stops at a terms-and-conditions challenge, nothing remembers that challenge. The player has to be shown the terms and answer them, so its reference, terms version, text and login type need to be kept until then, and dropped afterwards.

SimService already holds session state for the login flow. It keeps flags in SharedPreferences, and it has in-memory fields such as hasStoredLoggedInRun. Today it has nowhere to keep a challenge that a login ended on. The login responses carry a challenge and a reference, but once the response is handled those are gone, so the later accept-or-decline step has nothing to send back. I'm adding a nullable outstandingChallenge property that holds an OutstandingChallengeData. A use case will set it only when the challenge name is TERMS_AND_CONDITIONS and the reference isn't null. Another use case will reset it to null once the player answers or declines.

I'm keeping it in memory rather than in SharedPreferences. A pending challenge belongs to one login attempt and shouldn't survive a restart. Null means nothing is pending.

Tests should check three things: a terms challenge is stored with the right loginType; other challenges, or a missing reference, leave it untouched; and clearing resets it to null. The login callers and the screen that shows the terms still need wiring.